The small callback classes around MovieCinemaListByMoviePresenter forward events through static helpers that take the presenter as their first argument. The login-state listener should call the presenter's own instance method directly, under a name that says what it handles, so the callback flow is readable.

LoginStateListener gets an int from onLoginStateChanged and passes it, unchanged, to the static MovieCinemaListByMoviePresenter.onMovieStatusChanged along with the held presenter in tip. That name hides what the event is: a login result going back to the presenter. The sibling handlers (RoadShowHandler, RefreshPageHandler, TipErrorHandler and others) are moving to direct instance calls, so I'm doing the same here. The listener will call tip.onLoginSuccess(i) and keep the int raw, since deciding what the value means stays with the presenter. The class comment needs to name the new target too.

This depends on the presenter exposing onLoginSuccess(int) as an instance method reachable from this package. I still need to check that the old static helper has no other callers before it goes away. A test should check that the listener forwards the exact int, for any value, to the presenter's onLoginSuccess once per call.